When the app resumes and a USB accessory is attached but permission hasn't been granted yet, no permission prompt appears if no accessory has been opened before. This leaves a first-time connection stuck with no way to grant access. The accessory found on resume should be the one permission is requested for.

In onViewResumed, when usbManager doesn't have permission for the accessory it just found, it calls requestPermission(). That method reads the accessory field, not the local value found on resume, and its own comment admits nothing is requested when no accessory has been opened yet. So for a fresh connection the field is probably still null, the let block is skipped, and the user never sees the permission dialog.

I'll give requestPermission an overload that takes the target UsbAccessory and move the locking logic there. The synchronized block on usbAccessoryReceiver and the permissionPending guard should stay exactly as they are. The existing no-arg version then just delegates with the field, so its other callers keep their current behaviour. I don't want to assign the field from onViewResumed instead, because that would mark an accessory as opened before openAccessory has actually run. A test should check that on resume, with the field null and permission missing, requestPermission is called on the manager with the found accessory. It should also check that a second resume while the request is still pending doesn't issue another request.